Saving sections in the repository still reads the entity's old vehicle-id field. The section entity now carries the owning implement's id instead, so the code should look up the vehicle and clear previously saved sections by that implement id. Otherwise the repository does not compile or sync correctly.

When the repository saves a batch of section entities, it takes the first entity's id to do two things. It fetches the matching vehicle through VehicleDBHelper.getRbVehicleByFoId, and it calls database.sectionDao().updateForDelete to mark previously saved rows before the new ones go in. Both calls read vehicleId. The section entity now identifies its owner with implementId, and the view model's U-turn code is being moved to renamed fields at the same time, so the old property no longer fits.

The fix is to read implementId at both call sites and keep the surrounding flow as it is. That includes the first() call, which still throws on an empty list. I still need to check that updateForDelete and getRbVehicleByFoId expect the implement's foreign id. A test should confirm that saving over existing sections produces one deletion change per old section and one creation change per new section, all keyed to the implement.